Signing in from the app's account section does not actually sign the user in. When signed out, the account item opens the login screen and the web sign-in completes. The app receives the authorization code, but nothing happens with it. The session stays logged out, the header and account section never update, and the user is left on the login page. The returned code should complete the sign-in. The app should then reflect the new session and land the user on their account page, so the login flow works end to end.

In MainActivity, the signed-out branch of the account navigation builds a bare LoginFragment with the no-arg constructor, so it probably isn't told which auth base URL to use. The WebAuthViewModel observer on getAuthCodeResults only logs that a code arrived and then drops it. Nothing exchanges the code for a token, so AuthManager's session never changes and the UI has no reason to refresh.

I'll create the fragment with LoginFragment.newInstance, passing Passport.Companion.getAuthBaseUrl() and the remaining arguments as null, false, false. I'll add a LoginViewModel scoped to the activity through ViewModelProvider. When the auth-code observer gets a non-null string, it calls loginViewModel.submitAuthCode. The activity observes getExchangeTokenResults and reacts in a new onTokenExchanged. That method calls AuthManager.refresh() and ServiceEvent.post() so the header and other listeners pick up the session. If the session is then logged in, it pops the "account" back stack entry inclusively, resets currentMenuId to 0 and calls navigateTo(ACCOUNT_MENU_ID, true). Resetting currentMenuId probably keeps navigateTo from treating the account item as already selected. Popping the login entry keeps Back from returning to it.

Order matters: the auth-code observer refers to loginViewModel, so the field has to be assigned before any code arrives. In the same block I assign it right after registering that observer, which I should double-check. A failed or null exchange must not move the user off the login screen, and the isLoggedIn guard covers that. In the application setup, the fourth Passport init argument becomes an empty redirect URI, meaning the default scheme callback, in place of the client secret. AccountFragment gets an entry point to UserInfoActivity from the display-name row. A test should pin down that a received code leads to an exchange, and that a successful exchange shows AccountFragment with the login entry gone from the back stack.